On the message detail list, if loading the next page fails or returns no usable data, the next "load more" skips that page, so some messages never appear. A failed page load should be retried on the next scroll instead of being skipped.

When the reply with msg.what == 1 arrives, the handler parses msg.obj into an ApiResult of ApiListResult<MyMessage> and adds the list. The page counter pageNum is probably advanced before the load-more request goes out. Nothing rolls it back if the reply fails. That covers three cases: msg.obj is null, the result does not pass its success check, or getData() returns null. Each leaves pageNum pointing one page past the last page actually shown, so the next load-more asks for the page after the one that failed.

I will track whether a list really arrived. I treat a non-null listResult as loaded, even if its list is empty, because that is a real answer from the server. If nothing loaded, and this is a load-more rather than a refresh, I decrement pageNum. The pageNum > 1 guard keeps it from going below the first page. I leave refresh alone, since it probably resets the page itself. The spinner-stopping calls after this block still run for every reply. A test should fail a load-more, then check that the next load-more requests the same page number.